The save-result step reaches directly into the view model's loadingState, emptyState and games fields. The view model should expose these only through accessors, so callers stop depending on its internal fields. Behaviour must not change: same values, same main-thread updates.

On a successful save, SaveResultCoroutine logs success and then calls setValue directly on viewModel.loadingState and viewModel.emptyState, setting both to FALSE. If response.list is empty or gameCount is 0, it also sets viewModel.games to a new empty list. Otherwise games is left alone. This ties the coroutine to the view model's field layout. The view model is probably moving those holders behind getters, getLoadingState, getEmptyState and getGames, which would break direct field access. So I switch these three uses to the getters and leave the values, the condition and the failure branch as they are.

I keep setValue and do not switch to postValue. The comment says this code relies on running on the main thread through the launch in SaveGamesCoroutine, and that still holds. Other places that read these fields directly, including SaveGamesCoroutine, the view model and its observers, probably need the same switch; I still need to check them. A test should confirm that loading and empty both end up FALSE, and that games becomes empty only when the list is empty or gameCount is 0.